The bottom sheet listener test should run reliably under Robolectric without booting the app's full application setup, like the other unit tests. The same-fraction check should only verify that no extra redraw happens, not how the drawable's internal dirty flag behaves.

The test runs with the RobolectricTestRunner and the default application configuration. That probably starts the project's own application class, with whatever initialisation it does. The new tests alongside it all pin the plain android.app.Application through @Config, so I'll do the same here. That keeps the test focused on the animator and SheetDrawable and out of unrelated startup code.

In the body, after the first setCurrentFraction(1f), the test checks interpolation and that drawable.dirty is true. It then clears dirty by hand, repeats the same fraction, and asserts both one redraw and dirty still false. The last assertion is stricter than the contract I care about. Whether the drawable marks itself dirty on a no-op update is an internal detail. What matters is that no second redraw is triggered. So I'll drop the manual reset and the dirty assertion, and keep assertEquals(1, redraws[0]) as the check that repeating the same fraction does not redraw. The earlier interpolation and dirty-true checks stay as they are.